The select-all listener in the edit-my-stock screen copies `this.fragment` into throwaway locals such as `editMyStockFragment` and `editMyStockFragment2`, and uses them for a line or two. The rest of the method goes through `this.fragment`. The mix is noisy and hides that every write targets the same fragment. The handler should read uniformly, with no change to selection, count or label behaviour.

In `SelectAllClickListener`, both branches refer to the fragment through `this.fragment`, except at one point each. After the select-all loop, the listener stores `this.fragment` in `editMyStockFragment` to set `iconAdapter.selectCount` to `selected.size()`. After the clear loop, it stores it in `editMyStockFragment2` to zero `selectCount` and call `notifyDataSetChanged`. These locals add nothing, because `fragment` is not reassigned between the two reads. Two names for one object make a reader check whether they could differ. I will replace the locals with direct `this.fragment` accesses. I prefer that to the reverse, which is introducing one local for the whole method: the rest of the class, and the sibling `EditMyStockMessageCallback` getting the same cleanup, already use `this.fragment`. Being consistent with that costs the least.

The order of operations has to stay exactly the same. In the select branch, `selectCount` is assigned after the loop, so it still equals the number of true flags, which is all of them. The later `notifyDataSetChanged`, colour and label updates follow it unchanged. In the clear branch, zeroing the count before notifying keeps the adapter consistent. A test should pin this down. After select-all, `selectCount` should equal `selected.size()` with every flag true, and the delete label should show the count. After deselect, the count should be 0, every flag false, and the label should drop the count.